The static launch helpers, starting with ShipAddressAddOrEditActivity.launch, only accept our in-house result-registrar interface and listener type. Callers that hold a standard AndroidX result caller, such as an ordinary activity or fragment, cannot use them without adapting. The helpers should accept the standard AndroidX result caller and callback types so any AndroidX activity or fragment can launch these screens directly. Existing result-filtering behaviour must stay the same.

Right now ShipAddressAddOrEditActivity.launch takes an ActivityResultRegistrar as its registerObject. It hands that to ActivityResultUtils.getResultLaunch to get a bt6<Intent, ActivityResult> launcher, and it uses an anonymous ActivityResultListener<ActivityResult> for the result. If no launcher comes back, nothing starts and the callback never runs. Otherwise the callback only fires for a saved result that carries data. The parameter and the listener are both our own types, and AndroidX already defines ActivityResultCaller and ActivityResultCallback for the same roles. I want the signature to take ActivityResultCaller and the anonymous class to implement ActivityResultCallback. That lets any AndroidX component be passed in, and the two custom imports can go. Keeping a separate overload for the old registrar would leave two parallel type families in place, so I am replacing the types rather than adding to them.

The null-launcher branch and the result filtering stay untouched. The same swap is needed in every sibling launch helper: ShipAddressHomeActivity, CollegeSelectFragment, WalletRechargeActivity, ModifyPromotionBankCardActivity, HyperTextActivity and TicketListConfirmActivity. The getResultLaunch helpers also need to accept ActivityResultCaller, and I still need to check that bt6.launch accepts an ActivityResultCallback. A test should pin down two cases: passing a plain AndroidX caller compiles and launches, and a result without data still does not invoke the callback.